Several handlers pass raw numeric resource IDs to findViewById and to the message dialogs, in place of named R references. They are unreadable and break silently once resources are renumbered. Every ID should refer to its named resource so the code stays correct and readable.

In ScheduleListHandler, the failure path hides listView and shows the "no data" view through findViewById(2131296458). The JSON-parse failure path calls DialogHelper.showMessage with 2131362195. Both are literal integers baked in from an earlier build of R. If layouts or strings are added or removed, these values can point at the wrong view or string, or at nothing, without any compile error. I need to map each one to its named resource: layout_net_failed for the view and query_screenings_failed for the message. I am going by the names of the resources. The same view ID appears in ScheduleByMovieHandler, which is a useful cross-check.

The file does not import R yet, so it needs com.braroza.cn.movie.R. The same cleanup is going on in the sibling handlers and ConfirmDialog, and the other handlers still need a look. Behaviour should not change. A test should confirm that a network failure still reveals layout_net_failed, and that malformed JSON still shows the screenings-failure message.